When a user edits the state in the profile edit screen and saves without leaving the state field, the city that gets sent can belong to the old state's list, and the save can crash on a stale selection. Saving should send a city that matches the typed state.

On save, the handler reads the city by indexing cityNames with citySpinner.getSelectedItemPosition(), and sends null when cityNames is empty. From the comment I'm adding, cities for a typed state get reloaded by the state field's focus listener. So if the user is still in stateInput when they tap save, that reload never runs, and the city comes from the previous state. When the reload does happen, the spinner may still hold a position from the longer old list, and get() can then go out of range.

I'll clear focus from stateInput if it has focus, which fires the listener before the city is read. I'd rather reuse that listener than copy the reload into the click handler. I'll also clamp the position between 0 and cityNames.size() - 1, which is what the spinner itself does at layout. I still need to check whether the listener reloads synchronously; if it is asynchronous, the read could still see the old list.

A test should cover these cases. First, save while stateInput is focused with a new state, and confirm the city comes from that state's list. Second, a selected index past the new list's end should give the last city. Third, an empty list should still give null.